The barcode bounds object works out a bounding rectangle from the scan's corner points, mapped through the inverse scale matrix when one is given, but callers cannot read it. Expose that rectangle so overlays and hit-testing can use it, with no points giving null.

Right now the BarcodeBounds constructor builds a local Rect from the corner points. When a matrix is given, it maps the points through it into a RectF and truncates each edge with int casts, so 12.7 becomes 12 and -0.5 becomes 0. Then it drops the rectangle, and only source and whatever the later switch on source.format sets up stay around. Callers that need the extent would have to redo the same mapping and truncation, and they could easily get the rounding wrong. The simplest fix is to keep what is already computed: a public final field set once, right after the mapping block and before the switch. That fits the class's existing public final source field.

When there are no corner points, the local value is probably null, so the field should stay null and the doc comment should say so. Callers must handle that case. Since Rect is mutable, sharing the instance is acceptable here, but it is worth noting. A test should check the truncation for mapped and unmapped points, and null when there are no points.